The view-profile tests, including the confirm-interest popup test, are built around the stub member "Arjun Pillai" (M1000004) as the profile being viewed. That no longer fits the stub fixture data the suite runs against, so these tests do not check what they claim. They should view "Karthik Iyer" (M1000010) instead, so the photo-permission, interest, horoscope and call-back checks keep covering real behaviour.

ConfirmEIPopupTest logs in as M1000005 (meena-secret5), opens "Arjun Pillai", and taps the single-click action in vpsupeimpLayout. It expects ConfirmEIPopup with that name in popup_name and a visible photo_allow box. After Yes it expects result code 1374, a finishing popup, and M1000004 in M1000005's photoAllowed array on the stub server. Probably the stub member data has been reorganised, so the profile reached by that name is no longer the one these tests assume. The same assumption runs through ViewProfileTest and AddHoroToViewHoroTest. I am moving all of them together to "Karthik Iyer" with id M1000010.

The display name and the id have to change as a pair. The popup name assertion uses "Karthik Iyer", and the photoAllowed check looks for M1000010. The flow, the 1374 result code and the checkbox visibility check stay the same. In ViewProfileTest the interest count, callback list and relationship-manager number follow that id (04400000010). The paging test now logs in as M1000002 and expects "Priya Das", then "Meena Nair". I still need to check that the fixture gives M1000005 a protected photo and lets Karthik Iyer's card reach the confirm popup.